The XML parser's entry point and the accessors on PostbackResult have single-letter names like XmlParser.a, PostbackResult.a and PostbackResult.b. Callers in the example host, tests and network code cannot tell what they do without opening the class. Give these public methods descriptive names so call sites explain themselves. Behaviour must not change.

Right now the example host parses VAST XML with XmlParser.a(vastXml, vastSdk) and reads the stored reward result with stored.b(). PostbackResult is no better inside: its fields are a and b. The static factories are both named a, and so is the parameters getter, while b returns the response. That swap is easy to misread, and the misreading would put the parameters map where the response string belongs. I am renaming the XML entry to parse. In PostbackResult the factories become of, the getters become getResponse and getParameters, and the fields become response and parameters. I am not adding wrapper methods that keep the old names alongside the new ones, because that would leave the confusing names in use.

This is a plain rename, so every caller has to move with it. That covers the example host, VastTest, FullscreenAdTest, MediatedAdsTest, AdLoadTask.e and NetworkClient.parseResponse. MediatedAdsTest also switches from getStats().b to getStats().get, which probably belongs to the same cleanup and still needs a check in the stats class. No test needs new behaviour. It is enough that the existing tests compile and pass, for example the one asserting the empty response string and the example reporting the stored result.